When a character slot is serialized, the player's name is encoded to bytes once to write its length and again to copy it into the buffer. The length byte and the copied name bytes should come from one encoding of the name, avoiding the duplicate work.

The serializer trims `_userRealName` into `storedName` until its encoded form fits in 8 bytes. It then calls `storedName.getBytes()` once to write the length byte and again as the source for `CONST.memcpy` into the fixed 8-byte name field. Each call re-encodes the string with the default charset and allocates a new array. The results should match, but nothing in the code ties the length byte to the bytes actually copied.

I encode once into a local `nameBytes` and use it for both the length byte and the copy. That is the smallest change and keeps the field layout and offsets the same. The trimming loop still calls `getBytes()` on every pass. I'm leaving it alone because it only runs for overlong names. How `CONST.memcpy` handles a source shorter than 8 bytes does not change here and still needs its own look. A test should check that, for both an ASCII name and a multibyte name, the length byte equals the number of meaningful bytes in the name field.